On the forgot-password code screen, if encrypting the verification code fails, the app prints the error and still sends the recovery request. The user gets no feedback. Also, the countdown timer keeps running after the screen is closed. It should show a failure message, skip the request, and stop the countdown when the screen goes away.

Right now the catch around setCipherTokenCode(encryptingCode) only calls printStackTrace. Execution then falls through to MyHttpUtils.sendPost to URLConstant.RECOVERPWD_URL, with sendphonecode probably lacking a valid cipher token. The fix in that block is to show the same kind of image-and-text toast the screen already uses, with R.drawable.image_error and "失败" for 1000 ms, and then return early. I prefer this to sending anyway, because a request without a valid token would only fail later on the server side and look confusing to the user.

The countdown is an inner class held in the field time. Nothing cancels it when the activity is destroyed, so its ticks could touch views on a dead activity and keep that activity alive. I'll override onDestroy, cancel time if it's non-null (it may never have started), then call super. A test should check that an encryption exception blocks the post, and that destroying the activity mid-countdown doesn't crash.